The code that collects the attribution bar inset for MapView lives outside the class. It cannot read the bar's height or write the cached collapsed height, because both are private to the class. It should reach that state directly so the attribution bar insets get applied again.

Today MapView keeps `heightOfAttributionBar`, a computed getter that turns the bar's pixel height into rounded dips and returns 0 when the container is missing or the bar is hidden, as private. `collapsedAttributionBarHeightDp` is private too. The extension `collectAttributionBarInset` sits in another file. It sets `collapsedAttributionBarHeightDp` and calls `getHeightOfAttributionBar()`. Neither is reachable from there, so that code cannot use them as it stands. I make both members internal. That keeps them out of the public API while the module's own extensions can use them. The extension then reads the property as `heightOfAttributionBar`. Making them public would expose implementation details for no reason. Moving the collector into the class would undo the split between the view and its inset logic. While fixing the build, I also replace the property-style assignment to `drawRequestCallback` with an explicit `setDrawRequestCallback(drawRequestedListener)` call. That callback is probably exposed only through a setter method, so the property form does not resolve.

The zero-height case has to keep working. A 0 result must leave the insets alone and let collection continue, which the extension already handles. A test should pin down two things: the extension stores the dp height once the bar is laid out and visible, and it skips applying insets while the height reads 0. I should check whether other callers of these members also need updating.